PersistentHashMap currently depends on MapEntry from Kotlin's internal reflection package, which is not a supported API and ties a plain Java class to Kotlin internals. The map should build and work without that dependency, keeping its persistent put behaviour unchanged.

PersistentHashMap imports MapEntry from kotlin.reflect.jvm.internal.pcollections, an internal package that can disappear or change between Kotlin versions. The put path wraps each entry in an EntryNode of MapEntry, puts it into the root's tree under key.hashCode(), and always returns a new PersistentHashMap, creating a new wrapper only when the tree instance changes. The tree local is typed as IntKeyTree. I want MapEntry to resolve to a type in our own package instead, so the import goes. I'm also retyping the tree local to ImmutableTreeMap, which probably means the wrapper's tree field and its put(int, node) contract need to match under that name.

In other files, MapEntry and ImmutableTreeMap have to exist in unnamed with the same constructor and put signatures the map already uses. ValueWrapper's tree field probably needs retyping too, and any leftover IntKeyTree references are worth searching for. A test should check that the class compiles without Kotlin on the classpath. It should also check that putting an existing key-value pair returns an equal map, that colliding hashes keep both entries, and that older versions are left unchanged.